The detecting screen's presenter does not compile against the project's current dependencies. It imports permission helpers from packages that no longer match what the rest of the detecting screen uses. It also expects a different field on the scan manager's observer registry, and the generated R and BR classes are not in scope. The scan screen needs to build again, and stopping a scan must still unregister its callback so nothing reports after navigation.

The presenter imports PermissionDispatcher and ContextPermissions from app.dispatch and app.permission. DetectingActivity is moving to the AndroidX compat classes for these, aliasing ActivityCompat as PermissionDispatcher and ContextCompat as ContextPermissions, and the binding implementation imports ActivityCompat directly. I will use the same aliases in the presenter, so its existing call sites keep their names while the imports resolve to ActivityCompat and ContextCompat. For those calls to compile, their method names have to exist on the compat classes. The activity had to switch from shouldShowRationale to shouldShowRequestPermissionRationale, so I still need to check the presenter's own calls. R and BR live in com.renbevia.hcl.commissioning. BR now declares scanning with id 4, and the presenter, as a BaseObservable, probably notifies with those ids, so both need imports.

When the scan stops, the code synchronizes on BLEScanManager.observers.callbacks and removes scanId from it. The registry evidently exposes that collection as entries now, so I lock and remove on entries instead. The rest of the stop path still clears scanning. A test should check that stopping a scan removes its id from the registry, that no callbacks arrive afterwards, and that scanning flips to false.